The payment-details callbacks in the receipt screens still take the old `ServiceResult` type. The payment services now deliver results through the newer result type. The shop-and-NGO success receipt view model should accept that type so it compiles and keeps reporting errors and loaded details as it does now.

Today `ShopAndNgoSuccessReceiptViewModel` overrides `onError` and `onSuccess` with `ServiceResult<PaymentDetailsWrapper>`. On error it clears `loading` and wraps `result!!.throwable` in an `Error` for `errorData`. On success it stores `result?.data?.payment` and calls `findMatchingReceipt()`. The callback adapter side is moving to `ServiceResult2`. The sibling fail-receipt view model and `ReceiptsListFragment` make the same switch, so these overrides have to follow or they no longer override anything.

I swap the import and the two parameter types. The failure cause is read as `exception` instead of `throwable`, which matches how the fail receipt model and `ReceiptsListFragment` read it. The `!!` on the error path stays, so a null error result still throws, as it does today. The ordering comment on success, store details before the lookup, is kept. A test should check two things: an error result clears loading and posts an `Error` carrying the exception, and a success result sets `paymentWithDetails` before the matching runs. Other users of the old type probably need the same update.